The random-practice test repeats the same loop twice: it builds a set of question ids from the list a practice screen pages, then checks that set's size. Once for the full 100-question draw, once for the 30-question draw. This duplication makes the test harder to read and to extend. I want the distinct-id count done in one shared place, with the test checking exactly what it checks now.

Today the random-practice test declares a local `Set<String> ids` and fills it by iterating over `list(lx)` and adding each question's `getId()`. It then asserts a size of 100. Later, after the second draw, it calls `ids.clear()` and repeats the same loop on the new `LxActivity` before asserting 30. The only reason the set is shared across both halves is to reuse the variable, and that sharing is incidental. It also carries a small risk: if someone forgets the `clear()`, the second count silently includes stale ids.

I'll pull the loop into a private static helper next to the existing `list(lx)`. It takes the activity and returns a fresh `HashSet` of ids each call, so no clearing is needed and each assertion reads as a single line. I'm keeping it a set of distinct ids rather than just comparing `list(lx).size()`. The point of the assertion is that the random draw yields 100 or 30 different questions, not merely that many entries, so duplicates must still fail the test. The surrounding assertions on the title, first question text and the last-page alert stay untouched. The helper simply returns ids for whatever list the intent carries, with no special handling of its own.